Tracing calls across the app are inconsistent. Some classes open and close a traced block with enter/exit, some with start/end, and some with begin/end. All of them go through the older block tracer. We want every instrumented method, in both Java and Kotlin, to report through the tracer library's method-level entry/exit pair instead. Each method should keep its current numeric ID and have exactly one entry and one matching exit on every return path. This keeps APM timing data uniform and comparable with what has been collected so far.

Right now ImageDialogModel brackets each of its methods with BlockTracer.enter(id) at the top and BlockTracer.exit(id) before every return. The methods are getViewInternal, the three click listeners, onModelClicked, parse, releaseSelf, showDialog and getImageDialogContext. Other classes use the same tracer with different verb pairs. TestConfig, TickCounter and AppRegister use enter/exit. PlayerTabBean, PlayerUserSkill and SvgaPlayTask use start/end. LZImageView and NoOpInvocationHandler use begin/end. The goal is one method-level API, with MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, used the same way everywhere.

I'm doing a one-for-one swap at the existing call sites and keeping every numeric ID: 2865, 2925, 2961, 3628, 2867, 2864, 2870, 2869 and 2871 in this class. Keeping the IDs matters because the collected data is keyed by them. Renumbering would break continuity with existing traces. I could add a thin adapter so the old BlockTracer calls forward to the new entry points. That would hide the three different naming conventions instead of removing them, though, and leave two ways to do the same thing. Rewriting each call directly is more churn but leaves nothing ambiguous behind.

The part that needs care is early returns, because every exit path has to close with the same ID it opened.

- getViewInternal returns null right away when getImageDialogContext() is null, and that branch already has its own exit. A caught exception is logged through Logz and falls through to the final exit before the last return null.
- showDialog can leave at three points: when commonDialog is still null after trying to build it, when the dialog is already showing, and at the end. Each one needs the new exit call.
- The click handlers are anonymous View.OnClickListener classes with their own IDs. Their exit sits after ClickTracker.trackClick. In the nerverRemindText and exitImage listeners that is after the dismiss logic, so the traced span still covers the whole handler.
- getImageDialogContext and the LzBehaviorScroll interceptor compute into a local before exiting, so the exit still comes before the return.

I'm not changing where any of these calls sit, only which tracer they call.

Every touched file needs the MethodTracer import from com.zentezo.component.tekiapm.tracer.block. In the Kotlin files the trailing semicolons in ParallelConnectFilter and ParallelConnectFilterCollector carry over unchanged. Several files keep their BlockTracer import next to the new one. For this class and others I need to check whether the old import is still referenced anywhere, so unused imports don't pile up. There are many more instrumented classes than these, so I'll sweep the whole project for every remaining BlockTracer enter/exit, start/end and begin/end call. I should also confirm MethodTracer really exposes i and o taking an int ID that the Kotlin property setters can call as-is.

There is no behaviour change outside tracing. The dialog construction, analytics events, dismiss calls and context fallback from mContext to mActivityContext stay exactly as they are.

A test should record the tracer calls and check that every path yields a balanced i/o pair with the same ID. For this class the important paths are:

- getViewInternal with no context, where both calls for 2865 fire and the method returns null;
- showDialog when the dialog cannot be built, and again when it is already showing, each producing exactly one i and one o for 2869;
- a click on each of the three views producing its own matched pair, with onModelClicked's 2867 pair nested inside the image click's 2925 pair.